When a web page in the app's WebActivity finishes loading and its title is long, or contains "网页", the loading dialog never goes away. The title bar is left blank, which is fine, but the spinner stays over the page and blocks it. The loading dialog should close whenever a page finishes, whatever the title is. Tests should cover the loading dialog in the web page and on login.

In WebActivity's onPageFinished, the title is applied only if it is non-empty, shorter than 10 characters and free of "网页". The dialog.cancel() call sits inside that branch, so any page whose title fails the check keeps the loading dialog up forever. I could widen the check, but the title rule is really about what to show in the bar and has nothing to do with loading. So I move dialog.cancel() out of the branch, after the if/else, and it runs either way. MyDialog.show also caches tvText after the first lookup, yet it calls setContentView on every show. That means later shows write text into a stale view. I make it look up the view again each time.

For the web test, Robolectric reports the page URL as the title, which is longer than the limit. That hits exactly the failing branch. The test gets the dialog through ShadowDialog.getLatestDialog() and checks that it shows after opening. After onPageFinished it checks that the title text is empty and the dialog is no longer showing. The login test checks the dialog text "正在登录，请稍后..." so the tvText lookup is covered too.